The generated page classes reach their shared constants through several different holders. This page uses Cache.common, sibling pages use Cache.Definitions, and at least one uses Cache.ColumnTypes. The names also differ in style. The FieldNotes tuple-list type and the form-field codes (codeF1, codeF26 and so on) are spelled in ways that say little about what they are. This makes the pages hard to read, compare and maintain. All pages, this BNEA sid6 page included, should refer to these shared values through one consistent holder with clear, uniform names. Behaviour must not change.

The constructor of Page__BNEA__sid6 builds sixteen sub-nodes. Slot 6 is the FieldNotes attribute, whose type comes from Cache.common.intStringStringStringTupleList. Slots 8 to 15 are standard button and currency fields created from Cache.common.codeF1, codeF26, codeF33, codeF34, codeF35, codeF39, codeF4 and codeF8, numbered 463 through 477 in steps of two. The closely matching Page__BNE__sid6 reads the same values from Cache.Definitions, Page__BBI__sid5 also uses Cache.Definitions, and Page__BKB__sid4 already goes through Cache.ColumnTypes. The same constants are spread across differently named holders, and the verbose names hide their purpose. That is the problem I'm fixing.

I'm moving every reference onto Cache.ColumnTypes, because at least one page already uses it. The field codes become formFieldF…, and the FieldNotes type becomes intStringsListType. Only the reference changes, so each call site stays a two-token edit. The other option is to keep the old holders as aliases next to the new one. I don't want that, because it would leave two spellings in use and the inconsistency would come back. The Cache class itself probably needs its members renamed or regrouped to match. Every other page that uses the old names has to be updated at the same time, or the build breaks. I still need to search the whole project for leftover Cache.common and Cache.Definitions uses.

Nothing else in this constructor should move. The field numbers stay as they are, and so do the group at 458 and the comment about slots 459 to 462. Each widget class also stays the same. This page builds slot 14 (F4) as a StandardCurrency, while the BNE page builds it as a StandardButton. That difference must survive the rename. A test should check that each page still compiles and builds the same sub-node types, codes and numbers as before. Ideally it would compare the resulting field codes and FieldNotes type against the earlier values.